The wallet card tests check that a phone-bill SMS intent shows the recharge card on a fresh install, but nothing covers a device where that card was already shown in an earlier period. A record from the end of last year should not stop the card from showing again now, including across the December-to-January boundary. I want a test that fixes this behaviour so a regression in the "already shown recently" check is caught.

The existing test installs the wallet, starts the controller, pushes an `alg_sms_intent` with code 1001001, and checks that a `WalletCard` in `getAvailableCardList(true)` renders the `wallet_phone_bill_recharge_content` text. It starts from an empty wallet history, so the logic that suppresses the card when it has already been shown never runs. That logic probably reads `WalletEntity` rows from `WalletDao` and compares their create time against the current date. If the comparison looks only at the month, or at the day within a year, a record from December would wrongly count as "this period" when the test runs in December. I still need to confirm how the production check does this.

I will add a second test that uses the same setup and assertion but seeds history first. I build a `Calendar` set to 31 December of the previous year and insert a `WalletEntity` with card id 4 and that create time through `ServiceLocator2.getInstance().get(WalletDao.class)`. The insert has to happen before `startController`, so the controller sees the record when the push arrives. I am assuming that card id 4 is the phone-bill card's id, and I need to check that against the card definitions. Going through the real DAO, rather than stubbing the frequency check, keeps the test honest about the stored time format.

The date is the useful edge. It is always in a different year and it falls in December, so whatever month the suite runs in, the only thing that should matter is the year. The test should assert that the recharge card still appears.